The text binding that the AutoComplete registrar sets up for AutoCompleteTextView should use the same String-to-CharSequence conversion as other text bindings, so its value reads and writes consistently. The registrar's static setup should also treat a zero length like the longer cases.

Right now `register` builds the text binding with a `CharSequenceAdapter` and the int binding with an `IntAdapter`. `BindingFactory.create` takes a `Codec<V, T>`, and `ViewBinding` uses that codec to encode what the getter returns and to decode the JSON value before calling the setter. The TextView binding in the test already uses a String-to-CharSequence codec for `setText`. Using that same codec here, rather than keeping a separate adapter, gives AutoCompleteTextView the same JSON form as plain text views. I am leaving the int binding as it is, though I still need to check that `IntAdapter` satisfies `Codec`.

The static setup that fills `strings` picks `mode = 0` when `length <= 1`, so a length of zero also takes that path. Only a length of exactly one should take it, and zero should take the `else` branch. I will not touch anything else in that loop. A test should register these bindings, read an AutoCompleteTextView's text back as a String, and check that a written override reaches the view.